The close button shared by our dialogs is named with a misspelling: the protected field on BaseDialog is `imageButton_colse`, and every email dialog subclass that builds its own title bar assigns to and configures it under that name. The private field of the same name in BaseDialog_M has the same typo. The misspelling makes the code harder to search and read, and anyone writing a new dialog has to copy it. I'd like the field spelled correctly everywhere it appears. Dialog layout and close and back behaviour must not change.

BaseDialog declares a protected `imageButton_colse` next to `imageButton_back`. `initTitleBackClose` creates the close button, sizes it at 24 × `size`, aligns it to the parent's right, and adds it to `relativeLayout_title`. Later, the visibility logic shows close instead of back for BIND_EMAIL and SWITCH_EMAILHISTORY. It does the same for SWITCH_EMAIL when `parent_dialog` is null. The same field also gets the click listener that clears the stored account type before closing the chain. The only problem is the spelling. Nothing about behaviour needs to change.

The field is protected, so renaming it in BaseDialog breaks every subclass that touches it. EmailSwitchDialog, EmailRegDialog, EmailLoginDialog, EmailSwitchHistoryDialog and EmailSetPasswordDialog each build their own title bar and assign `imageButton_colse` directly, with a 30 × `size` button and the "four_close" mipmap. All of them must be renamed together. I could keep a deprecated alias field, but two fields pointing at one button invites bugs: a subclass could assign one while the base class reads the other. A straight rename is cleaner. BaseDialog_M has its own private `imageButton_colse`, which is independent, but I'll fix it too for consistency. In the subclasses I'll also rename the local layout-params variables that copy the typo, such as `params_IB_colse` and `layoutParams_imageButton_colse`. I'll still search the whole project, including any XML or reflection-based lookups, for leftover uses of the old spelling. Since it's a Java field, the compiler should catch most of them.

There are no edge cases beyond missing a reference, and a build failure would expose that. A test should pin down the existing behaviour. For BIND_EMAIL and SWITCH_EMAILHISTORY, close is visible and back is gone. For SWITCH_EMAIL with a null parent, close is shown. For other types, back is shown and close is hidden. Tapping close should still clear the account type and dismiss the chain.